In the tip calculator screen, typing text that is not a number into any input field crashes the activity. This happens on calculation and also after a unit is picked in the dialog. A leading slash such as "/4" causes it too. Instead, the user should see a short message that a field is not a valid number, and the app should keep running. This should match how the other calculator screens behave.

Today convert() reads each non-empty field, edit_days through edit_months. A value with "/" is treated as a chain of divisions, and anything else goes straight to Double.parseDouble. Any part that isn't a number throws NumberFormatException, and nothing catches it, so the activity dies. The same parsing runs again in the unit dialog's click handler after first_edit is set and the dialog is cancelled. That path crashes the same way.

I'll wrap each whole parsing block in one try and catch NumberFormatException there, rather than guarding every parseDouble call. The parsing is repeated for every field, and the caller only needs to know that some field was bad. In convert() the catch shows a Toast and returns, so no result is built from half-parsed values. In the dialog handler it only shows the Toast, since nothing runs after parsing there.

One edge case: the cnum slots assigned before the failing field keep their new values. A test should enter "abc" and then "/4" and check that a Toast appears and the app does not crash. It should also check that "3/4" still parses to 0.75.